The animation listener contracts still use Java-style getter and setter pairs for the playing flag, and they force a non-null listener. Kotlin callers, including data-binding code that may pass null to clear a listener, should get an idiomatic property and a nullable binding.

Right now BindingCustomAnimationListener declares isPlaying() and setPlaying(Boolean) as separate functions. BaseObjectAnimationView implements both over its private playing field and calls setPlaying(true) in onAnimationStart and setPlaying(false) in onAnimationEnd and onAnimationCancel. bindAnimationListener takes a non-null CustomAnimationListener, yet the field mAnimationListener is already used with ?.run, so it is effectively nullable. Nothing stops a caller from clearing it except the parameter type.

I'll turn the pair into a single `var isPlaying` on the interface, with a getter and setter backed by playing. I'll also make the listener parameter nullable. The same edit is needed in BindingCustomMultiGiftAnimationListener and BaseLottieAnimationView, and every call site that uses isPlaying() or setPlaying() needs a look. The ordering has to stay as it is: the flag goes true before onStartAnimation, and false only after onEndAnimation or onCancelAnimation. A test should check that ordering and that binding null stops callbacks without crashing.